The JSON helper for the group feed model in the unseen-count sync response no longer lines up with the model types it works on. It still names the group feed model as a class nested several levels deep inside GroupsCommonDataModels, but the model types for this response are probably now declared as flat, top-level types whose names join each level with a dollar sign. Parsing, field handling and serialization of the group feed must refer to the model type by its current name, so the helper builds again. Its parsing and serialization behaviour must not change.

Today the helper uses GroupsCommonDataModels.GroupCacheUnseenSyncModel.ActorModel.GroupsModel.NodesModel.GroupFeedModel as the type in three places: the return type and created instance in parse, the parameter of parseField, and the model parameter of serialize. As I understand the rest of the work, the model types for the unseen-count sync response are probably now top-level types named GroupsCommonDataModels$GroupCacheUnseenSyncModel and so on down to the group feed. A dotted nested reference to them no longer resolves, so this helper cannot compile until it names the flat type.

One option is to restore nested declarations, or to add nested aliases inside GroupsCommonDataModels that point at the flat types. I would rather not keep two names alive for the same model. The helper class keeps its underscore-joined name, so callers that reach it by that name need no change. Only the model type it reads and writes is renamed. The body stays as it is. A value that is not an object is still skipped and turned into a null model, as the comment there says. A JSON null for unseen_count still becomes 0.

The same rename has to happen in every helper along the chain. That means the helpers for the root sync model, the actor, the groups model and the nodes model. The groups helper also has generic ArrayList declarations for the nodes list and a per-element result variable, and those must move to the flat NodesModel name. The nodes helper hands the group_feed field to this helper's parse, so the names must match there too. I still need to check any other code that uses the dotted names and move it as well.

A test should parse a sample sync response down to the group feed and check the following. A numeric unseen_count keeps its value. An explicit null count comes back as 0. A non-object group_feed gives a null model. Serializing the parsed models should give back the same unseen_count.